A malformed thumbnail entry with a negative offset, or with an offset and length large enough that their sum exceeds the int range, is not rejected cleanly by the thumbnail directory reader. I want such entries to store no thumbnail, while keeping the existing truncation for lengths that merely run past the data.

Today the reader compares offset + length against data.length, both when deciding to truncate and in the final guard before copying into the result array. Offset and length come from the file, so with an offset near the int maximum and a positive length the sum can wrap to a negative number. Both checks then pass, and the copy loop probably indexes past the end of the data. A negative offset is never checked at all. I rewrite both comparisons as length against data.length - offset. That subtraction cannot wrap for a non-negative offset, so the arithmetic never leaves int range. I also add an explicit offset >= 0 condition to the final guard rather than trusting the truncation step to catch it.

The edge cases behave as intended. An offset at or past the end makes data.length - offset zero or negative, so length truncates to zero or below and nothing is stored. A strongly negative offset can still make the subtraction wrap, but the offset >= 0 check rejects it regardless. Tests should cover three things. The documented case, 1000 bytes with offset 900 and length 200, should still produce 100 bytes. An offset near Integer.MAX_VALUE with a positive length should store nothing and not throw. A negative offset should also store nothing.